The timeline helper class in com.nv.sdk.timeline is called TimelineUtil2. The "2" suffix suggests a second or temporary copy, but no other class sits beside it. The class should be renamed to TimelineUtil, and every caller in the app, the SDK helpers and the tests should be updated, so the code base has one clearly named timeline utility.

The helper TimelineUtil2 holds the shared timeline operations, such as removeAllAudioTracks, addMusic, refreshMusicSettings, refreshTimelineVolume, getClipInfo and getOverlayVideoTrack. Callers across several layers use it: TimelineMusicUtil, the fragments FunsFadeFragment and BaseFunsFragment, TimeLineHelper, TimeLineRemoveHelper, and the TimelineMusicUtilTest instrumentation test. The name tells a reader nothing and points to a second version that does not exist. A plain rename of the class and its file, with no change in behaviour, is the simplest fix. I won't add a forwarding TimelineUtil2 shim. The callers are all in-project, so updating them directly is cleaner than keeping a deprecated alias.

The rename has to reach every import and every static call site, including the Javadoc in TimeLineHelper that names the class. I also need to check whether anything uses it without a compile-time check, such as reflection, proguard rules or string references. The existing TimelineMusicUtilTest already covers refreshTimelineVolume before the fade-in is turned off and refreshMusicSettings after it. Its volume assertions should pass unchanged, because only the name changes.